The attendance list crashes when the server answers with status "200" but the "data" field is missing or is not a list. Unreadable answers also fail silently. The app should stay up and tell the user to try again later.

Today parseAttendance reads "data" with optJSONArray. When the field is absent or is not an array, that returns null, and the loop then calls length() on null. The resulting NullPointerException is not a JSONException, so the catch block never sees it and the app crashes. When parsing does throw a JSONException, the handler only prints the stack trace, so the user gets no feedback at all. I could add a null check after optJSONArray. I would rather switch to getJSONArray, because it throws JSONException for a missing or wrong-typed field. That sends this case through the same single failure path as malformed JSON.

In that catch block I show Utills.dialogError with "try again later", next to the existing printStackTrace. getActivity() can be null if the fragment is detached when the answer arrives. I still need to check whether dialogError copes with a null activity. Tests should cover four cases. A "200" answer without "data", and one with a non-array "data", should each show the dialog and not crash. Malformed JSON should show the dialog. A valid answer should still fill one row per person.